Several test support classes each keep an identical copy of the helper that taps a view the way a user would: assert it is on screen, then click it. The copies can drift apart. The on-screen tap should live in one shared place that every test uses.

Today this Screens class has its own static tap(View). It calls TestBackend.assertOnScreen and then view.performClick, returning the click result. Another Screens class in a different package and the home HomeSupport class carry the same method word for word, down to the doc comment. The natural home is TestBackend, because it already owns assertOnScreen and is public to every test package. I'll add a public static tap there and delete the three package-private copies, along with the android.view.View imports that only they needed. I won't keep a thin delegating tap in each Screens. That would keep the duplication, just in a smaller form.

Every caller has to move to TestBackend.tap. That covers settings() here and the login, sign-up, logout/delete, version-check and main-screen tests. The boolean return must survive, since MainScreenTest asserts on it. Behaviour is unchanged, so the existing tests pinning tab selection and navigation are enough as checks.